The gas pump emulator test drives pump GPE:3 only through Java calls and checks the bus events. The path a real client uses, sending orders and reading replies over the broker socket on 1977, is never tested. A break in command parsing or in the reply lines would go unnoticed. The test should keep operating the pump's own buttons (lifting and hanging up the hose, the Stop button) in code. Every client order and every reply should go through a socket client, checked against the text lines it receives.

The test sets up a home and starts the emulator with "+GPE". It opens an EventLog, loads the BPDriver configuration, waits for GPE:5 to appear, then takes the VirtualGasPump for GPE:3. It lifts hose 2 and waits for a GasPumpHoseUpEvent. Then it calls setFlagHosePrice, authorize(true) and authorize(false), hangs up, and checks the GasPumpHoseDownEvent fields. Next it calls setFlagGetPrice, setFlagModifyDensity and setFlagGetParameters and reads the price and properties events. Both the orders and the answers stay inside the JVM, so the socket broker and its text protocol are never exercised.

The fix is to separate what a person does at the pump from what a client does remotely. lift, hangUp and setPumpState(Error, "Stop") are the buttons, so they stay as direct calls. Everything else becomes a line sent by a TestHome.Client: SetPrice 2 6.25, Authorize, Revoke, GetPrice, SetDensity 1 0.84, PumpProperties and ClearStop, each in the form "GPE:3 0 GP …". Replies are read back as lines instead of events. For that I start a BrokerSocketServer before connecting the client. I should check that its no-argument constructor listens on the port the client uses. The client has to connect before loadConfiguration and the first lift, or the HosePickedUp line could go out before anyone is listening.

I could keep the EventLog checks and add a separate socket test. That would duplicate the whole fill scenario, and the event-level assertions add little once the lines that carry the same data are checked. So I replace them and rename the test to fillAndOrdersFromASocketClient. I also update the class comment to say the pump is lifted and hung up as its buttons do and the orders come from a client on 1977.

A small helper, assertLine, waits up to 5000 ms for a line starting with "GPE:3 ". It asserts the line is not null and matches "GPE:3 \d+ GP " followed by a pattern. The \d+ allows for whatever number the broker puts in that slot, which I assume varies. For HosePutDown I build the pattern from the measured volume by string concatenation. That relies on the emulator printing the double the same way Java's default conversion does, and the dots in the number act as regex wildcards, which is harmless. PumpProperties output probably has no fixed key order. I match it with a prefix of "key=value " pairs, then density1=0.84, then price2=6.25 later on, which pins the keys I set without depending on the rest. I will make sure density1 really comes before price2 in the output. If it does not, the pattern needs loosening.

The timing checks stay as they are. After SetPrice the delivered volume must still be 0, since a price alone does not start a fill. Authorize must reach Fueling, Revoke must go back to DuringAuthorization, and the volume must stop growing. After hanging up the state must be Idle, which I now read from the pump since the event that carried it is gone. In the Stop scenario, a socket Authorize must leave the pump in Error until ClearStop brings it to DuringAuthorization. GetPrice is expected to answer with hose 0 and 6.25, the price set earlier.

No other files need to change, as long as TestHome.Client, awaitLine, send and close already exist as I expect. I close the client at the end so the socket does not leak into later tests. Together the test covers command parsing and reply formatting for every order the emulator takes.